Several local variables in PlatformSDK carry names that say the wrong thing about what they hold. In the role-info report, the subType value is stored in a variable called `api`. The Xiaomi notch helper names its input `resourceName` and its result `resourceId`, yet it reads an integer system property. The permission callback counts answered permissions in `similarCount`. Readers have to work out from context what each one means. I want these names to describe their contents, with behaviour, signatures' types and log output otherwise unchanged.

The role report reads `params.getString("subType")` into a local called `api`. It then compares that local against "3", "4" and "5" to decide whether to report at all and which branch to take. The inline comment already says 3 is create, 4 is level-up and 5 is enter-zone, so the value is a subType and nothing to do with an API. I'll name the local `subType` so it matches the JSON key and the surrounding comments. The comparisons and the thinning of level-up reports stay as they are.

`getNotchSizeAtXiaoMi` is misleading in a different way. Its parameter is passed to `SystemProperties.getInt` via reflection with a default of 0, so it is a property name, not a resource name. The result is the property's integer value, not a resource id. I'll rename the parameter to `propertyName` and the local to `value`, and update the explanatory comment to match. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the public signature stays compatible. The Xiaomi manufacturer check, the catch that prints the stack trace, and the fallback return of 0 all stay the same.

In `onRequestPermissionsResult`, `similarCount` is incremented once for each of the three handled permissions: write storage, read storage and phone state. It goes up whether the permission was granted or not. That means it counts answered permissions, not matching or granted ones. I'll call it `answeredCount`. It is compared against `needCheckCount` before `initSDK` runs, and that comparison keeps its meaning. The log line concatenates the count into the text "agree count". I'll keep that string literally unchanged, because changing log text goes beyond a rename and someone may search for it. The name mismatch with "agree" is worth noting but is out of scope here.

I considered more ambitious cleanups the code hints at. One is replacing the `"3".equals` chains with a switch. Another is dropping the redundant `new String(...)` and `new Integer(0)` wrappers in the reflective call. I'm leaving both alone so that this stays a pure rename with no behavioural risk. Those changes belong in separate work.

Nothing outside these three methods should need updating, since every renamed identifier is local or a parameter. Still, I'll search the project for any reflective or string-based reference to these names. Finding one would be surprising, but it's cheap to confirm.

For tests, the point is that behaviour is identical. Role reporting still needs to call `setGameRoleInfo` with true for subType "3" and go through the level-up path for "4". The notch helper should return 0 on non-Xiaomi devices. The permission callback should trigger `initSDK` exactly when the answered count equals `needCheckCount` and the SDK is not yet initialised. Running the existing checks plus a compile is enough. No new assertions are needed beyond confirming these paths are unchanged.